Adding a last-minute deal to the cart from its detail page should send the same "product-added-to-cart" tracking event that the last-minute session already sends. The detail page's view model refers to the app's tracking events by name, but there is nothing under that name to call today.

This file already has a top-level trackingEvent that builds the "product-added-to-cart" event for a last-minute deal in the last-minute session. It takes the product and variant ids, currency, availability, the last-minute and original prices, and a listing id. LastMinuteDetailPageViewModel imports de.alrolia.shop.model.tracking.TrackingEvents and keeps one random listingId per instance for every add-to-cart event it sends. So it expects a named home for events.

I'll add a TrackingEvents object with lastMinuteAddToCart that only forwards to trackingEvent. Building the event a second time could let the detail-page event drift from the session one. The arguments keep the same order, probably matching trackingEvent's parameters one for one. The tests touch the detail page and the swipe-to-bag flow but not tracking, so a test should still check that the detail page's event equals what trackingEvent produces for the same inputs, including the listing id.